The data-manager getter that returns the signed-in user's company trip level is called getTripLevel3. The name says nothing about what the level is or whose it is, so the many booking and overproof checks that rely on it are hard to read. It needs a descriptive name.

AppDataManager.getTripLevel3 reads getUserInfo() and returns the credit employee's TripLevel when the user, the employee and the level are all present. Its own isOverProof, isChangeApprove and isOverApprove call it. So do the hotel, flight, overproof and passenger-selection code, including checkTripLevelLimit here, whose javadoc also names it. The "3" carries no meaning a reader can recover, so I am renaming the method to getUserTripLevel. The new name says where the value comes from. Nothing about its behaviour changes.

Keeping the old name as a deprecated alias would leave two entry points on the DataManager interface for one value. I would rather rename it on the interface and in AppDataManager, then update every caller and every comment that mentions it, such as this javadoc and the OverproofPresenter comment. Other DataManager implementations and test fakes probably need the same rename, and I still need to check for them. Because this is a pure rename, existing tests should pass unchanged. It is still worth checking that checkTripLevelLimit passes when either level is null, and shows the no-business dialog only when the passenger's level doesn't fit, the user's level forbids overproof, and the user is not a credit member.